The transfer modal campaign controller no longer builds. The parameter names it passes do not match the APIs it calls. Work scheduling through workManager.beginWork now names its timeout argument differently. The common-state translator's toJson now names its state argument differently. These names are part of a project-wide renaming that aligns parameter and field names with their counterparts. The controller needs to follow suit, keeping the same behaviour, so that the module compiles again and the JavaScript-facing methods keep working unchanged.

The controller exposes several @JavascriptInterface methods: beginChooseWelnoMexAsync, beginConfirmTransferAsync, beginFetchTokenAsync and beginStartTransferAsync. Each hands a WorkItem to workManager.beginWork with a timeout passed by the named argument expiryInMilliseconds. Each uses one of three constants, START_TRANSFER_TIMEOUT, CONFIRM_TRANSFER_TIMEOUT or TOKEN_TIMEOUT, with beginChooseWelnoMexAsync and beginStartTransferAsync sharing START_TRANSFER_TIMEOUT. fetchCommonState calls commonStateTranslator.toJson with commonState = state alongside uxSignals. Since Kotlin named arguments must match the declared parameter names, renaming those parameters breaks these call sites.

This is part of a broader renaming pass. Other translators and events are moving to names like payloadType, payload, status, generatedAt and data. So the fix here is purely mechanical. I rename the named arguments to timeOutMs and commonPresentationState and leave the values untouched. I could switch to positional arguments and avoid caring about names. However, beginWork takes the timeout and then a trailing object expression, and the named form documents which number is the timeout. Keeping it named is clearer and catches future renames at compile time. For toJson, naming both arguments keeps state and uxSignals from being confused.

Nothing about timeouts, work items or returned strings changes. The constants and the requireTransferDecision wrapper stay as they are. I should check that no other callers of beginWork or toJson still use the old names. Tests need no new assertions beyond compiling. The existing controller tests should still confirm each method starts work with the expected timeout constant and that fetchCommonState serializes the state with the brand's uxSignals.